In the MRP sub-step that expands phantom or jump parts, the code declares a local variable for configuration properties and assigns it inline, but never reads it. This adds clutter and triggers unused-variable warnings. The expansion should behave exactly as before, just without the dead local.

Inside the isVirtualRequire branch, configProperties is declared and then assigned inside the argument of dependent.update for CONFIGPROPERTIES. The assignment expression returns the value from cacheDatas.getConfigProperties(childMid), so the update receives it. As far as I can tell the local is never read afterwards in the branch, so it is dead. I still need to check the rest of the branch, past findBOM and the bomRowIdx check, to confirm nothing there refers to configProperties. Otherwise removing it would not compile.

The fix is to pass cacheDatas.getConfigProperties(childMid) straight into dependent.update and drop the declaration. getConfigProperties is still called exactly once, so any side effects or caching in it stay as they are. Behaviour is unchanged: the dependent row still gets the same CONFIGPROPERTIES and IS_VIRTUAL_REQUIRE values before findBOM runs. No other files need to change. A test, if one exists, would only need to confirm that phantom expansion still puts the child's config properties on the dependent requirement.